The provider class that supplies the DidomiExecutor is called ApiModule. That name says nothing about what it provides and looks like a Dagger module. Several sibling providers in the di package have the same problem. The providers should be named after the type they supply, so the wiring in DidomiComponentImpl can be read and maintained.

ApiModule implements Provider<DidomiExecutor>. It holds a ParamsModule, and get() delegates to the static provideDidomiExecutor(ParamsModule). According to its doc comment, that calls getInstance() and throws NullPointerException on a null result. The class is not a module. It is a factory, and the name "Api" has nothing to do with executors. The same mismatch appears across the package. HttpModule supplies Context, PreferencesModule supplies SharedPreferences, ConfigModule supplies OrganizationUserRepository, and so on. I'll rename each class to the pattern <ProvidedType>Factory and leave the real module classes, such as ParamsModule and ContextModule, alone.

For this file the new name is DidomiExecutorFactory. It applies to the class, its constructor, and the static create() return type. provideDidomiExecutor and its null-check behaviour stay exactly as they are. Every call site has to move to the new name, including the DidomiComponentImpl imports, where ApiModule becomes DidomiExecutorFactory. I'll probably also search other code for lingering references. I'll rename fields there too, such as organizationUserLocalSourceProvider becoming syncRepositoryProvider. A build and an injection smoke test should confirm that the DidomiExecutor still resolves to the getInstance() result.